The theme holder class in app.theme is still called AppThemeKt, a generic name that doesn't match the Kimber theme it provides. It should be renamed KimberThemeKt, and every screen using its colours should reference the new name and keep its current look.

In this popup component, the focused state swaps the background for the theme's secondary colour by calling AppThemeKt.getSecondaryColor(). Otherwise the background is m0.v_2.d, either directly or blended at 0.14 alpha, depending on primary. Since the theme class is being renamed to KimberThemeKt, this file needs its import and that single call switched. The colour logic itself does not change.

The same accessors appear in other places: MarketPickerKt, ListItemContent and ChannelItemContent, plus probably more files. Those use getSecondaryColor, getOnSurfaceColor, getPrimaryColor, getBackgroundColor and fields such as textColor, mutedTextColor, lightText and mutedText. Every reference has to move together, or the build breaks. I could leave an alias under the old name, but a clean rename keeps a single source of truth. There is nothing to unit test here. A compile plus a visual check that focused popups still use the secondary colour should be enough.